The view-model factories in the DI factory package are typed against the unclear names i.a.d_2 and m.a.a instead of the real Dagger factory and provider interfaces. This makes them hard to read, and they do not plug cleanly into Dagger's generated graph. They should declare the standard Dagger factory and javax.inject provider types, and their per-get() behaviour should stay exactly as it is.

Today IdeaSearchViewModelFactory implements i.a.d_2<IdeaSearchViewModel> and holds an m.a.a<IdeaRepository>. The constructor, create() and newInstance() all take that m.a.a type. get() delegates to newInstance(provider), which calls provider.get() once and builds a new IdeaSearchViewModel. The logic is fine. Only the types are the problem: d_2 and m.a.a are unclear names for what are really Dagger's Factory and javax.inject's Provider. Callers wiring these factories presumably expect the standard interfaces.

I'll switch the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider, and leave the bodies untouched. The same swap has to happen in the sibling factories (JobsStoreFactory, IdeaStoreFactory, JobsControllerFactory, IdeaRepositoryFactory and others), including their imports, or the package will mix types. The call sites that construct these factories probably pass the old provider type, and they still need a look. A test should confirm that each get() returns a distinct instance and calls the provider's get() exactly once per call.